The suggestion screen has two problems when it emails a suggestion. First, the mail account password is written into the code as a placeholder, so it cannot be set per deployment and the SMTP login never uses a real credential. It should come from the `ssk.smtp.password` setting. Second, if the user leaves or rotates the screen while the mail is still sending, the finished task still tries to dismiss the progress dialog and show a result dialog on a screen that no longer exists. A result that arrives after the screen is destroyed should be quietly dropped. Both behaviours need test coverage.

Right now the send task in Activity_suggestion builds its GMailSender with a fixed "sender@mail.example" account and the literal "YOUR_PASSWORD". The SMTP host and port already come from system properties: the test sets and clears ssk.smtp.host and ssk.smtp.port. The password should follow the same pattern. I'll read System.getProperty("ssk.smtp.password", ""), so a missing setting gives an empty password rather than a null that could break the sender. That keeps configuration in one place and leaves the credential out of the code.

The second problem is in onPostExecute. It unconditionally calls pd.dismiss() and then shows a result dialog based on the returned code. The AsyncTask outlives the activity, so if the user backs out or rotates mid-send, the callback runs against a destroyed activity with no window. The simplest guard is to check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of onPostExecute and return early. I considered cancelling the task in onDestroy instead, but the mail should still go out even though nobody is left to see the confirmation. Cancelling could also interrupt a send that is already in progress. Dropping only the UI part is the right split.

For tests, the existing success test should set ssk.smtp.password to something recognisable, such as "app password". It should then assert that the stub SmtpReceiver saw the login pair of sender address and that password. teardown must also clear ssk.smtp.password so it doesn't leak into other tests.

The new test builds the activity through an ActivityController, fills the form, and then pauses, stops and destroys it. It waits until the receiver has the mail, gives the background thread a moment, and idles the main looper so onPostExecute runs. The assertion is that ShadowDialog's latest dialog is still the ProgressDialog, meaning no result dialog was shown on the destroyed screen. One edge to watch is timing: the post-execute message has to be flushed before the check, which is why the test sleeps briefly and then idles the main looper.